The app's shared screen helpers (card OTP sending, CSP center, top-up and card-setting lookups, the no-internet and service-error dialogs, the network check) live in a class called `t` inside the `androidx.transition` package. That name says nothing about what the class does, and the package makes it look like part of the AndroidX library rather than our own code. That misleads anyone reading or searching the code. Every caller, including the smart-card registration step-four fragment, should instead use a clearly named helper in the app's own utils package. Behaviour must not change.

Today this fragment calls `androidx.transition.t` by its fully qualified name in four places. `sendCardOtp` runs when the OTP step is reached, with the registration mobile number and `OtpConstants.CardFlow.REGISTRATION_CARD`. `requestCspCenters` runs when the CSP center field is tapped. `requestTopUpAmounts` runs for the initial top-up field after `validateInputs()` passes. `requestCardSetting` runs with setting 6 from `onViewCreated`. Nothing is wrong with these calls. The trouble is where the helper lives: an unclear one-letter class in a package that belongs to a library. That makes it hard to find, and it suggests it comes from AndroidX.

I'm pointing every caller at `com.pelnovan.nmpml.utils.ScreenHelpers` and keeping the same method names and arguments. The move is then purely mechanical, and each call site keeps its handler (`SmartCardOtpHandler`, `CspCenterLoadHandler`, `TopUpLoadHandler`, `CardSettingHandler`). This file already uses fully qualified calls, so I'll keep that style instead of adding an import. Files that imported `t` get their import swapped. The same move covers `ReplaceCardActivity`, `SmartCardRechargeActivity`, the various connectivity callbacks and their `showNoInternetDialog`, `SingleObjectErrorListener`'s `showServiceErrorDialog`, and `TicketHistoryTask`'s `isNetworkAvailable`. The comment in `ApiConstants` that names the holder methods needs updating too. Nothing may keep referencing the old class, including callers that aren't top of mind, so I still need a project-wide search for `androidx.transition.t`.

The static `errorDialog` field moves as well, which is why `TestSupport.reset()` must clear it on the new class. Otherwise a dialog left over from one test could leak into the next. Tests should pin down that each call site still reaches the helper with unchanged arguments. For example, this fragment should request card setting 6 when its view is created, and the top-up request should go out only when validation passes. The no-internet callbacks should still show their dialog through the renamed helper.